The code checks for nulls through `Preconditions` helpers that sit in several packages (`runtime`, `util`, `checks`), with different method names and a name-first argument order. We want one consistent set of null and equality helpers, the standard Kotlin runtime ones, so the checks behave and read the same everywhere.

In TransformAction, both branches of `invoke` guard their first argument with `runtime.Preconditions.checkNotNullParameter("it", ...)`, naming the parameter first and the value second. Other classes use `Preconditions` from `util` or `checks`, with names like `checkParameter`, `checkExpression` and `checkNotNull`, and some use `areEqual` for comparisons. Spread across several classes and names, these checks are hard to trust as one thing. `kotlin.jvm.internal.Intrinsics` provides the same operations under one name. I am choosing it over merging everything into one of our `Preconditions` classes, because it is already the standard, so nothing new has to be kept up.

The swap is not just a rename. `Intrinsics` takes the value first and the name second, so every call has to flip its arguments. If I miss one, it may still compile when the value is itself a String, because the value is typed as an object and the name as a String, and then it checks the string literal instead of the value. I also need to map each variant to the right target: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The import changes in every touched file. A test should pass null for `it` in each `TransformAction` branch and expect the exception message to name "it". It should also confirm that a non-blank message under the 1,000,000-character limit still goes through.